In DoorbellCloudPlayBackActivity, onActivityResult compares resultCode against the raw numbers 0 and -1, and only a comment says what they mean. Readers have to decode them. The branches should name the standard cancel and OK results, keeping exactly the same behaviour.

Today, for requestCode 2, onActivityResult finishes the activity when resultCode is 0. When it is -1 and data is non-null, it passes the serialized "DEVICE_INFO" extra to onActivityResultUpdateDeviceInfo. The only thing tying those numbers to RESULT_CANCELED and RESULT_OK is a two-line comment. The class extends BelvirexBaseActivity, so it probably inherits Activity's RESULT_CANCELED and RESULT_OK constants and can use them unqualified. Their values are 0 and -1, so nothing changes at runtime.

I'm swapping in the named constants rather than adding local ones, because that matches the other player screens, some of which already compare against RESULT_OK. The comment can shrink to one line now that the constants say what the numbers meant. Any other result code still falls through untouched. The other onActivityResult handlers should get the same treatment so the pattern stays consistent. A test should check that cancel still finishes the activity and that OK with data still updates the device info.